When a coroutine that asks the session manager for a valid access token is cancelled while an expired token is being refreshed, the stored session should survive. The user should stay signed in, rather than being logged out just because the screen or job that asked went away.

getValidAccessToken refreshes the token when the stored session has expired. I suspect the refresh path catches every exception and treats any failure as an invalid session, which clears it. A CancellationException thrown at a suspension point then looks like a failed refresh. The result is that navigating away during a refresh, or any scope cancellation, probably wipes the session and the auth token. The fix is to rethrow cancellation before the generic failure handling, and to clear the session only on a real refresh rejection. Swallowing the cancellation and carrying on is not an option, because structured concurrency expects it to propagate. I still need to check any other catch blocks around the refresh call for the same pattern.

The test extends the existing session test. It saves a copy of the session whose expiresTime is the current time, so the next call treats it as expired. Inside runBlocking it launches a child that cancels itself and then calls getValidAccessToken, and joins that child. The refresh's first suspension then throws cancellation. The test asserts that loadSession still equals the expired session.